The PromptToast class is hard to read. One of its text views has a meaningless numbered name, contentView2. Its window layout parameters use bare numbers: 0x30 for gravity and 8 for flags. A reader has to look up those numbers, or trust a comment, to know that the toast sits at the top of the screen and does not take focus. The field name and the window settings should say what they mean. The toast must behave exactly as it does now.

Right now PromptToast stores the prompt_content TextView in a field called contentView2. The constructor sets the task content on it and attaches the shared PromptClickListener to it. The "2" tells nothing about what the field holds, and it sits next to titleView. So I'm renaming it contentText, to match its role as the content text, and updating every use in the constructor. The field is private, so probably nothing outside this class refers to it. Still, I'll search the project for the old name before I finish.

In createLayoutParams, gravity is set to the literal 0x30 and flags to the literal 8. The comment already says 8 is FLAG_NOT_FOCUSABLE. 0x30 is the value of Gravity.TOP, which fits the comment about anchoring to the top edge. I'll replace the literals with Gravity.TOP and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and add the android.view.Gravity import. The related code in other files already uses named constants in the same way, such as Gravity.CENTER and WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. Both names resolve to the same integers as the literals, so the window is configured the same way. Assigning flags still overwrites whatever the parent's layout params set, as it does today. verticalMargin stays at 0.0F.

No new unit test is needed for a pure rename. A quick check should confirm three things: the toast still appears at the top, it does not steal key focus from the game, and tapping the title, the content or the body still triggers the prompt action.